The base class for the details page's list rows is called ListItem2. The name says nothing about what these rows are, and the "2" is unclear. It should get a descriptive name so that readers can tell it covers details-page rows such as the hero, info table, seasons, episodes, related contents and error rows.

ListItem2 is the abstract base, built on BaseDataModel, for every row of the details page. Its own doc comment already says so, and it supplies getTypeName and rowId. In this file, SectionTitleItem, SeeAllItem and LoadMoreItem extend it. The name hides that role and reads like a leftover second version. I am renaming the class to DetailsListRow, which matches its documented purpose. It is a pure rename, and I am not changing the class body. I considered adding a typealias for the old name, but that keeps both names in use and delays the cleanup.

Every reference has to move together, or the build breaks. That means each row subclass in this file and in the others: cast, info row, action bar, details section, hero, related contents, episode, season explorer, error, placeholder and episode group. It also covers SeasonRowsProvider.getSeasonRows, the season map type in SeasonSelectorItem and SynopsisDataMapper, and the lists in BindingCallback. Row behaviour should stay identical, so no new test is needed. The existing tests just need to compile and pass after the rename.